Calendar sync triggered from the main screen can sometimes run twice at once, because two background triggers can both see that no sync is running. Also, if a sync step throws, the "syncing" state is never cleared, so later syncs never start again. Both should be fixed.

Right now the background callable in MainActivity checks CalendarUtils.isSyncing and then sets it. Two tasks can both read false before either writes true, so both run syncCalendars, syncEvents and uploadChanges together. Worse, isSyncing is cleared only as the last statement of the happy path. An exception from any of the three calls leaves it stuck at true, and every later trigger silently does nothing. I make the check-and-set atomic by holding a lock on CalendarUtils.class around it, returning early if a sync is already in progress. I do not hold the lock for the whole sync, because a long network sync would then block other callers instead of letting them skip.

The three calls go in a try/finally so the flag is always reset. The reset takes the same lock, so the write is seen by the next check. Other code that touches isSyncing probably needs a look to see whether it uses the same lock. The contact sync in the other MainActivity has the same locked check-and-set and try/finally, but its reset does not take the lock. Tests should pin two things. First, two concurrent triggers produce exactly one sync run. Second, after a step throws, a later trigger runs the sync again.